In the filter-handling branch of ControllerManagerActivity, the incoming intent is copied into a local variable named data, and every extra is then read through that copy. The alias adds nothing and makes the block harder to read. The block should read the extras straight from the intent, with no change in behaviour.

When filtersRequested is true, the current code assigns intent to a local called data. It then reads sortMethod (default 1), sortDirection (true maps to Sort.DESCENDING, otherwise Sort.ASCENDING), filterPopular, filterNew, filterDownloaded, filterMyControllers and filterCategoryId (default Category.ALL) from that local. The alias is a plain reference copy, so reading each extra from intent itself gives the same result. Dropping the alias removes a line and a name that suggests a second source of data where there is none. I am not extracting a helper or renaming the extras' keys, because I want a strictly behaviour-neutral cleanup.

The edge cases stay the same: every key and default value is unchanged, and the else branch that loads saved prefs is untouched. If intent can be null here, that was already true before this change, so the null risk is not new. Nothing else refers to data, so no other code needs to change. A test could pass an intent with each extra set and check that the fields match. A second case could pass an intent with no extras and check that the defaults are 1, ascending, all filters false, and Category.ALL.